Compass.opposite() breaks for East: it produces a quarter value that is not a real direction, so East's opposite has no name. Compass.toAngle() is also one quarter off, because it counts North as 90° instead of as the starting direction. Both methods should give correct results for every direction.

The quarter values run from 1 for NORTH through 4 for West. opposite() adds 2 and then subtracts 4 whenever the result is 4 or more. That works for North, South and West, but EAST (2) becomes 4, which then wraps to 0, a value outside the valid range. The wrap test has to be strictly greater than 4, so that results stay in 1..4. toAngle() multiplies the quarter by 90, so NORTH comes out as 90 and EAST as 180. Since quarters start at 1, the offset must be removed first: (quarter - 1) * 90 gives NORTH 0, EAST 90, and so on. I am keeping the byte encoding as it is rather than renumbering the quarters from 0, because other code probably relies on NORTH being 1.

A test should check that opposite() maps each name to its opposite and back ("Nord"/"Sued", "Ost"/"West"). It should also check that NORTH becomes SOUTH after opposite(). Finally, it should check that each direction's toAngle() matches the matching PlainAngle degree constant, including that EAST's angle reports isEast().